In Pong, when the ball strikes a paddle's lowest section right at the bottom wall, it never leaves the wall. It sticks there, bouncing on every step and replaying the wall sound, when it should come back into the court. Players expect a ball hit near a wall to leave that wall normally.

The volley loop in Pong moves the ball by xVector and yVector on each step. It flips yVector whenever the ball's top is at or above 0, or its bottom is at or past COURT_HEIGHT, and it does not look at which way the ball is moving. A paddle hit near the bottom can send the ball off with a downward yVector while it already overlaps the wall. The ball bounces once. If it is still inside the wall on the next step, the check flips yVector back toward the wall. So the ball flips on every step and stays at the wall. I will make the check depend on direction: bounce off the top only while yVector is negative, and off the bottom only while it is positive. I prefer this to pushing the ball back inside the court, because it leaves the ball's position alone and also covers the top wall.

The test serves from the right paddle at 33 so the ball meets the left paddle at 270. It waits for "yVector:2 xVector:1" in the log, then expects the ball's y to fall below 250. It runs playVolley through GuiDriver.async, so flags read across threads, probably playGame here and restart in GameOfLife, should become volatile.